The item classes now share one base model with clearer accessors: a raw name, a display name that prefers a title, a device type, and a filesystem type. The list label formatter still calls the old accessors, so it no longer fits the model. Item labels should keep the same layout: bold display name, a detail line, a coloured type, and an info line, all read from the shared item model.

Right now ItemLabelFormatter reads four things from the item: getName(format, true) for the bold heading and the two comparisons, getDetail() for the detail line, getType() for the coloured type, and getInfo() for the info line. The new DiskItem base offers getName() as the raw name, getDisplayName() and getDisplayName(boolean, boolean), getDeviceType() and getFsType(), the last two returning "" by default. So I map the heading and both comparisons to getDisplayName(preferences.getNameFormat(), true), the detail to getName(), the type to getDeviceType(), and the info to getFsType(). I am keeping the formatter's structure rather than reworking it. The guards stay as they are: an empty heading gets no bold tags, MemoryItem and DeviceMapperItem never get a detail line, and an empty type or one equal to the display name is skipped. I will update the comments so they talk about the raw name against the display name.

Edge cases: when no title is set, the base getDisplayName returns the name, so the detail line is dropped and the same text never shows twice. The base also ignores both flags, so subclasses probably override it to honour the name format, and that still needs a look. DetailFragment already moves to getMountPoints, getFsType and getDisplayName. I should check that other callers of the old accessors are updated too. Tests should cover an item with and without a title, an empty device type, and a Partition info line.